The holder bindings in the databinding package, such as the presets low-version holder, depend on two helpers with unclear names, `U1.b_2` for child lookup and `e1.a_2` as the binding interface. That makes them hard to read and ties them to opaque types. I want them to use the standard AndroidX view binding API so they read like ordinary bindings. The bind behaviour, the ids checked and the failure reporting should stay exactly as they are.

HolderMinePresetsLowVersionBinding implements `a_2` and resolves its children through `b_2.b(view, id)`. It tracks the id being looked up in `i`. First it checks that 2131362421 exists without keeping it. Then it casts 2131362422 to BaseShapeableImageView and 2131362915 to DorvitecFontText, and it constructs the binding only when both are non-null. The call pattern and the interface role match AndroidX's `ViewBindings.findChildViewById` and `ViewBinding`. So I replace the two imports, switch the `implements` clause to `ViewBinding`, and change each lookup call. The nesting, the ids, the casts and the order of the `i` updates stay untouched, so the id reported for a missing view is still the first one that fails. I could wrap the opaque helpers instead of replacing them, but that keeps the unclear names in every binding, so I don't.

The same swap applies to HolderMineHistoryLowVersionBinding, HolderMinePresetsBinding and HolderMineHistoryBinding, and probably to other bindings that use `b_2` and `a_2`. Those should each be checked. I also need to check that `ViewBinding` is satisfied by the existing `getRoot` method. Swapping the interface could break callers that type values as `a_2`, so any such references need a look. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that removing a required child still produces the same missing-id failure as before.